The public abstract type behind the tasks package is named StringIds. That name says nothing about asynchronous operations. Every continuation, listener and completion-source signature exposes it, so callers end up writing things like StringIds<String> for a pending result, and the Javadoc links to it everywhere. This is confusing and hard to discover. The type that represents an asynchronous operation should be called Task, so that TaskImpl, TaskCompletionSource, TaskListener and the listener interfaces all line up around one clear name. The behaviour must not change, only the naming of the public API.

TaskImpl is the concrete class. It extends StringIds<TResult> and overrides the fluent methods addOnSuccessListener, addOnFailureListener, addOnSuccessCallback, addOnCanceledListener, continueWith and continueWithTask, each declared to return a StringIds. continueWithTask also takes a Continuation whose result type is StringIds<TContinuationResult>. The class Javadoc describes it as the implementation of StringIds. Nothing in its logic depends on the name. It holds its guarded state, enqueues dispatchers on listeners, and calls dispatchIfComplete. The problem is only that the abstraction has an unclear name that leaks into every public signature.

I'm introducing the abstract class under the name Task, with the same members: the status queries, getResult, getResultOrThrow, getException and the fluent listener and continuation methods. Then I retarget everything to it. Keeping StringIds as a deprecated alias subclass might look gentler, but TaskImpl can only extend one of them. Continuation.apply and TaskListener.onComplete would then have to pick one type, so the old name would keep showing through. A clean rename is simpler. Callers outside this package that name StringIds probably exist and will need updating too, and I still need to check them.

In TaskImpl only the superclass, the return types of the overrides, the generic argument of the continuation in continueWithTask, and the Javadoc link change. The bodies stay exactly as they are, including the order of enqueue, then dispatchIfComplete, then return this. The rest of the package must move together or it won't compile. That covers Continuation.apply, TaskListener.onComplete and every dispatcher's onComplete: OnSuccessDispatcher, FailureDispatcher, CanceledDispatcher, SuccessCallbackDispatcher, ContinuationDispatcher and SuccessContinuationDispatcher. It also covers ListenerQueue.dispatch, OnSuccessListener and TaskCompletionSource.getTask. The Javadoc {@link} references need updating as well, or the doc build will break. Other files in the package probably still mention StringIds, such as the runnables, and need a search.

There is one edge case: the @Override annotations only hold if each signature in Task matches TaskImpl exactly. That includes the wildcard in OnSuccessCallback<? super TResult> and the nested generic in continueWithTask, so I'll compare them carefully. Tests should confirm that behaviour is unchanged. A success fires the success listener and callback but not the failure listener. A failure fires only the failure listener, and a cancellation fires only the canceled listener. continueWithTask completes only after the inner Task completes. TaskCompletionSource.getTask should return something typed as Task.